Opening the widget settings screen crashes the app. The screen's view binding looks up views by ids that do not match the widget settings layout: the AQI toggle, the AQI text, and the back, font, theme and save buttons. Because those lookups are required, the first missing id stops the screen from opening at all. The screen should open normally, each field should point at the right view, and each button should reach the activity's click handler. The widget manager's screen transitions should also refer to the project's named animation resources rather than raw numbers.

Right now the binding constructor for `WidgetSettingActivity` looks up `aqiSwitch` under `R.id.aqiSwitch` and `aqiText` under `R.id.aqi`. It attaches click listeners to views found under `R.id.cancel`, `R.id.nagtiveBtn`, `R.id.positiveBtn` and `R.id.okBtn`. Every lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, which fail hard when the id is missing. So one stale id is enough to stop the screen from opening.

The cause is a mismatch between these ids and the layout the activity inflates. As far as I can tell, that layout names the AQI toggle image `aqi`, its text `aqiText`, and the four buttons `back`, `set_font`, `set_theme` and `save`. The `aqi` id is the tricky one. It moves from the text field to the switch field, so `castView` with `ImageView.class` only works if `aqi` really is an image in the layout. Likewise `aqiText` has to be a `TextView`. I will check both types against the layout rather than assume them.

I am keeping every field and holder name as it is: `aqiSwitch`, `aqiText`, `cancelView`, `negativeBtnView`, `positiveBtnView` and `okBtnView`. I am also keeping the description strings such as "field 'aqiSwitch'". Those names belong to the activity and to the unbind path, not to the layout. I could rename them to match the new ids, which the code half invites since `cancelView` now holds `back`. That would spread into the activity and the unbind logic for no functional gain, so only the id arguments change. The comment saying the id is spelled `nagtiveBtn` will no longer describe the lookup below it, and probably deserves a look.

Every listener still calls the shared `target.onClick(v)`, and that method tells the views apart. This means the activity's `onClick` probably has to switch on `R.id.aqi`, `R.id.back`, `R.id.set_font`, `R.id.set_theme` and `R.id.save` for the buttons to do anything. That still needs a look, and it may need changing alongside this. The debouncing behaviour is unaffected, because every listener is still a `DebouncingOnClickListener` as before.

A related cleanup belongs with this. In `WidgetManagerActivity`, `overridePendingTransition` receives literal integers both when the settings screen opens and in `finish`. Raw resource numbers are fragile and unreadable, so I am replacing them with `R.anim.open_slide_in`, `R.anim.open_slide_out`, `R.anim.window_fade_in` and `R.anim.window_fade_out`. Those animation resources need to exist under those names.

A test should inflate the widget settings layout and run the binding against it. It should show that construction does not throw, that `aqiSwitch` is the `ImageView` with id `aqi`, and that `aqiText` is the `TextView` with id `aqiText`. Clicking each of the four buttons and the AQI toggle should reach `onClick` with the expected id. Unbinding afterwards should clear the listeners without error. A smoke check that opening settings from the widget manager plays the slide transition, and that finishing plays the fade, would cover the animation change.